When an existing order is opened, the screen shows its stored date, but saving can still write today's date or the wrong year. A new order also ignores the chosen year, and on some days it lands in the wrong month. The order's real date must be kept.

The fragment reads the order and prints its stored date in the label, but it never loads that value into ordDat. So the working date probably stays at its default, and a save without picking a date writes that default back. I want to parse the stored string into ordDat, but only on the first launch, so a date the user picked is not overwritten when the view is rebuilt after a rotation. That means firstLaunch has to stay true until the date block runs. So I clear it after that block instead of just before idOrder is read, and I need to check that nothing in between depends on the earlier clear. The parse uses "dd.MM.yyyy", which should match what getDate returns. If the string is malformed, I catch ParseException next to SQLException and ordDat keeps its previous value.

The Order constructor also has problems. It starts from new Date() and calls setDate and then setMonth, ignoring year entirely. Because setDate runs first, a day such as 31 combined with a shorter month can roll over into another month. Setting year, month and day together on a Calendar fixes both problems.

Tests should cover these cases. Reopening an old order and saving it keeps its date. A picked date survives a rotation. Creating an order in another year, or on the 31st of a short month, gives that exact date.